When the splash ad fails to load, the splash screen stays up because nothing closes it, and the user cannot get past it. The countdown label also cannot be tapped to skip. The splash should close whenever loading fails, and tapping the countdown should skip the ad.

In SplashAdView, the CSJ load callback onSplashLoadFail only logs "报错了浏览" and the error message. Render failure already calls dismiss(true), so load failure is the one path that leaves the overlay hanging. The fix is to call dismiss(true) there as well, after the logging, so both failure paths behave the same. I keep the existing dismiss rather than adding a separate close routine, since it is already the exit used elsewhere in this view.

For skipping, backV is registered with setOnClickListener(this) during setup, and timeTV is not. I want timeTV registered with the same listener right next to it. The onClick handler needs a look to make sure a tap on timeTV actually reaches dismissal and is not ignored by a check on the view id. A test should force a load failure and confirm the view is dismissed, and tap timeTV and confirm the splash closes.